The horizontal goods adapter still reaches its context through the `getContext()` accessor call. It should use the base adapter's `context` property instead, consistent with the other adapters being updated at the same time, so it keeps building and behaves exactly as before.

In `onBindData` the adapter calls `getContext()` twice. Once it feeds `DensityUtils.dip2px` for the 5f corner radius of the goods image. Once it feeds `Utils.setupLogoToTextView` for the title. The same rename shows up in MBAreaAdapter, where `getContext()!!` becomes `context!!`. That suggests the shared base adapter now exposes its context as a Kotlin property, or that this is the preferred way to reach it; I still need to confirm which against the base class. The fix is a mechanical swap of both calls to `context`. I'm not switching to `mContext`, which MBAreaAdapter still uses elsewhere, because the aim here is the property form.

Nullability stays as it was. The previous calls had no `!!` in this file, so the property is passed the same way. Everything else stays the same: `itemData.Title!!` still throws on a null title, as the comment says, and the price, sales and coupon text are unchanged. A test only needs to bind one item and check that the title and the rounded image render as before.